The product banner click listeners implement `com.youth.banner.a.b_2` and override a method called `a`. Neither name matches the banner library's real public listener interface. Banner taps should reach the listener through the library's documented API, so the listeners compile against it and keep opening the right screens.

`ProductTwoBannerClickListener` currently implements `com.youth.banner.a.b_2` and overrides `a(int position)`. The body logs `PermissionCodes.d2SbBanner` through MobclickAgent. It then reads the banner at that position and branches on its type code. Codes "1" and "2" pass the link id as "id", codes "3" and "4" pass url and title, and other codes only log. The interface and method names are opaque and unclear. They don't match the banner library's public `com.youth.banner.listener.OnBannerListener`, whose callback is `OnBannerClick(int)`. I'm switching the class to that interface and renaming the override. The click body stays exactly as it is.

The fragment has to change with it. It should register the listener through `setOnBannerListener` and drive the banner with `setImageLoader`, `setDelayTime(6000)`, `setImages` and `start()`. The One and Three listeners need the same rename. A test should check that tapping a banner of each type code still fires the event and opens the expected screen, and that any other code opens nothing.